When a visitor (guest) opens their own profile page and taps the edit button in the toolbar, they should be asked to log in instead of getting the editor. Confirming that prompt should open the login screen, with the screen told that the user comes from a visitor account. Nothing pins this down today. The behaviour matters because guests cannot keep profile edits, and we want a test that keeps it from regressing.

The profile screen shows a toolbar confirm button on the user's own profile, and for a visitor that button is meant to go through a reminder dialog to the login screen. Nothing exercises that path. Meanwhile the fragment is moving its "has_show_message_guide" lookups from AppPreferences to the AppPrefs class, and StoreTest starts clearing stored account data before logging in. Profile behaviour that depends on account state is easy to break without anyone noticing, so I want a test here.

I am adding one more test to the existing activity test rather than a new class, because it already has an open helper and uses MineFixture.await. The test logs in through ApiProvider.requestLogin with a LoginRequest carrying "guest-1" and type 4. My guess is that 4 means a visitor, but I still need to check that. It waits for the response and stores the userInfo through AccountManager so the app treats that jid as the current user. Then it opens UserDetailActivity with that jid as the "jid" extra. Driving the real login flow seems better than building a fake visitor by hand, because it keeps the stored account the same shape the app produces.

The toolbar button is probably shown only after the profile loads, so the test waits until toolbar_confirm exists and is VISIBLE, not just present. It then clicks it and clicks confirm_button on the latest dialog, which I assume is VisitorReminderDialog. Finally it checks that the next started activity is LoginActivity and that the boolean extra "fromVisitor" is true. Tests that share AccountManager state may need clearing between runs, as StoreTest and StartTest now do.